In the "special" module, four routines declare a local called `_lightsoff` only to hold a key list for one loop: `_btncir_selectedchange`, `_build`, `_color_tick` and `_timer_tick`. The name is misleading. In `_build` and the button handler it holds every connected device, and in the two tick routines it holds the selected lights. Nothing in these routines turns lights off. The name confuses anyone reading the lighting modes and suggests an intent the code doesn't have. The loops should read clearly, with no misleading temporary and no change in what each loop visits or how it behaves.

Each of the four routines declares `BA.IterableList _lightsoff = null`, assigns it once from a `Keys()` call, and then copies it into a final `groupN` variable that drives the loop. In `_btncir_selectedchange` and `_build` the source is `_devices._connecteddevices.Keys()`. In `_color_tick` and `_timer_tick` it is `_selectedlight.Keys()`. After that copy, `_lightsoff` is never read again in these routines, so it is a pure intermediary. Its name suggests a list of lights being switched off, which matches none of the four uses. The comment in `_btncir_selectedchange` even explains that power goes on for every connected device.

I could rename the variable per routine, for example "allDevices" or "selected". But since nothing reads it after the loop header, the simplest and clearest option is to drop it and initialise each `groupN` straight from the `Keys()` call. The `final` group variable already gives the loop a stable snapshot, so the local adds nothing. I keep the loop scaffolding itself (`groupLenN`, `indexN`) untouched so iteration stays identical.

Evaluation order matters. In `_build`, `_selectedlight.Clear()`, `_pane2.RemoveAllNodes()` and `_i = 0` still run before the keys are taken. In `_color_tick` the wheel increment and wrap still happen first. In `_timer_tick` the temperature clamp and the `_label3` update still precede the loop. In each case the `Keys()` call moves only from the line before the block to the block's first statement, so no side effect reorders. I should confirm nothing between the old assignment and the loop mutates the maps, and from the surrounding lines nothing does. I should also search for any other use of `_lightsoff` within each routine's body past the loop before deleting the declaration. If one exists, the declaration must stay in that routine.

No other file needs changes. A test, or a manual run, should confirm four things. Toggling the circadian button on powers every connected device. A rebuild creates one toggle per connected device. The colour tick cycles only the selected lights. The timer tick sends the interpolated kelvin only to the selected lights. An empty `_selectedlight` should still produce zero iterations.